Logging in this sensor-event class, and in many other files, still goes through the `Logger2` facade. The project wants a single logging entry point, so these call sites should use the standard `Logger` class. Messages, tags and levels should stay exactly as they are.

In `PeriodicSensorEvent`, registration already refuses two cases and logs a debug line for each. One is a non-positive `delay`. The other is a call made when a `scheduler` is already present. Both lines go through `Logger2.debug` with `logTag`. The need is consistency: the codebase is moving every call site from `Logger2` to `Logger` in the same package. I am taking it as given that `Logger` offers the same static `debug(String, String)` signature. The other files use `Logger.trace`, `Logger.debug` and `Logger.error` with the same arguments, which probably confirms that. I will swap the import and the two calls and leave everything else alone.

I am not touching the control flow. The early returns, the `delay <= 0` check, the `scheduler != null` guard and the listener assignment all stay as they are. Wrapping `Logger` in a local helper would only add indirection, so I won't. A compile check is the main test. The project should have no remaining `Logger2` references once the other files are converted too. Beyond that, a test could confirm that an illegal period and a repeat registration still return early and log the same text.